Three gaps on the withdraw and messaging side need covering. Pressing submit on the withdraw screen with no points entered should show an error on the points field asking for the amount, not go ahead. The withdraw history tab should list a pending request even when the server's reply has no withdraw_history yet, because nothing has been paid. Two messaging client events that both lack product data should compare equal, hash the same and not fail, while one with product data differs. Each of these should be checked so they stay fixed.

The withdraw test picks a payment method, fills in the points through accountInput and the payment number through amountInput, then submits. It never presses submit with the points empty, so nothing checks that case. I want the empty submit to set an error on accountInput, the message "অনুগ্রহ করে পয়েন্টের পরিমাণ লিখুন", before any points are typed. That proves validation runs first and no request goes out for an empty amount.

History has a similar gap. Once a request is made, the backend holds one withdraw for the account, but nobody has been paid, so the reply probably has no withdraw_history field. The history code probably expects that field and either fails or shows nothing. In the test I select the second tab and wait until historyList has an adapter with exactly one row. A count of one is what proves the pending request is listed and not lost.

For ClientEvent, equals and hashCode probably read the ProductData without a null check. An event built from the default MessagingClientEventExtension with null product data could then throw or give an unstable hash. Rather than make product data required, I treat null as a normal value. Two events with the default extension and null product data must be equal and have equal hashes, and an event with ProductData(1) must differ. That also checks that the null-safe comparison does not make every event equal.

Other tests in the same round move with this work. Login now goes through the real form, the rate-app link changes, and VersionCheckListener ignores replies that are not version numbers. Besides the new checks, this file gains the two imports, ClientEvent and ProductData, plus the extension class. The fixes for withdraw validation, history parsing and ClientEvent's equality live in their own classes, and I still need to look at each of them.